The test suite never checks the extension hooks that other mods use to extend the head-shot entity types and the blocks that tier-1 explosions spare. A registration mistake or a change to how those sets are read would go unnoticed. We want tests showing that a hook registered at setup really takes effect. For example, an armor stand can take a head shot and a tier-1 grave-robber TNT leaves nearby water in place.

The shared test base, GameTest, boots the game once through a static Launcher and resets the world before each test. Nothing in it touches NMCGunsInjections, so FIREARM_HEADSHOT_INJECTS and EXPLOSION_TIER_1_INJECTS stay empty in every test. The mod reads those sets only once, so a hook added later inside a test method probably arrives too late to have any effect. That is why I can't register per test. The hooks have to be in place before the mod's first read, as a real mod would do them during setup. A static initializer on GameTest, placed after the launcher boot, is the closest point I have. One small generic helper builds an Inject that always says shouldExecute is true. It returns a copy of the incoming set with one extra element and does not mutate the set it is given. I use it for the armor stand type and for water.

Because these are global and apply to every subclass, I need to check that no existing test relies on armor stands ignoring head shots or on water being destroyed by tier-1 blasts. In AdminApiTest I add a test that spawns an ArmorStand in the line of fire and fires a loaded AK-47 at it. It asserts that a ClientboundGameEventPacket goes to the player, which is the head-shot signal. The same test then places water three blocks from tier-1 TNT set on the block below it. After 100 ticks it asserts the water is still there.